On devices whose system language uses non-Latin digits, such as Arabic or Persian, the ACR print data screen sends the from and to dates in the request URL with localized digits. The server expects plain ASCII yyyy-MM-dd dates, so the report fails or returns the wrong data there.

In ACRPrintDataFragment, each date text is parsed into a Date and then re-formatted with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). One result is the local fromDate, which shadows the field holding the dd-MM-yyyy display text. The other is `to`. Both values go into the URL. Because the formatter takes the device locale, its digit symbols follow the user's language. The pattern stays the same, but on an Arabic-locale phone the year comes out as Eastern Arabic numerals, which a backend parser will not accept. This is wire-format data, not display text, so it should not depend on the user's locale.

The fix is to build both yyyy-MM-dd formatters with Locale.US so the digits are always ASCII. Locale.ROOT would work too, but Locale.US is the usual choice for this. The formatters that parse the user's input stay as they are; those should probably be checked separately. A test should set the default locale to Arabic and confirm that fromDate and `to` come out as ASCII yyyy-MM-dd.